When a composite relationship is maintained for a service call's reply, the generic child objects (for example the orders under a client) need to come out with the relationship instance ids of the application object. A test should guard this so reply mappings keep working.

Composite maintenance in the SERVICE_CALL_RESPONSE context probably needs the most care. There the application-side SapClient is the reply, and each generic child in the BusObjArray should carry an id that the relationship assigns. That is different from the event flows already covered, such as the ClientRel identity composite. To test it I need a relationship whose managed role is the child type. So CompatStart defines SapOrderRel with the roles SapClient and ClientOrder and managed role ClientOrder. The test builds a SapClient with verb Create and SapId "reply-1". It takes the Orders array from clientWithOrders() and wraps an ExecutionContext carrying SERVICE_CALL_RESPONSE in a CxExecutionContext.

I assert only that the first order's OrderId is all digits. That shows it was replaced by a generated instance id, and it does not fix the exact number, because the counter depends on what other tests have created. The demo in CompatStart prints all three OrderIds so the rest can be checked by eye. Whether the maintain code itself handles this context correctly still needs a look.